The in-app review request path in SurveyTriggerCoroutine carries redundant type casts on the review manager lookup and on the error-message map lookups. They add noise, and some compilers warn on them. The code should read cleanly with the same behavior as before.

Right now SurveyTriggerCoroutine casts the result of I7.j.u(holder.activity).Y to eb.f_2 before reading its b field. When it builds the "Review Error(%d): %s" message, it also casts errorMessages[-1] and gb.a_2.b[-1] to String?. If Y is already declared as eb.f_2, and both maps already yield String?, these casts do nothing and are probably flagged as unchecked or useless. I'm dropping them rather than adding explicit type annotations, because the declared types should already carry the information. That still needs confirming: Y must really be typed eb.f_2, and both maps must have String values, or removing the casts will stop compilation or change which overload gets resolved.

String concatenation with a nullable String? still gives "null" for a missing entry, so a missing entry reads the same as before. The containsKey(-1) guard stays as it is. Nothing else in the function needs to change. A test should check that the formatted Status message for code -1 is unchanged, and that reviewManager.b is still what gets logged by requestInAppReview.